The onboarding "about me" presenter, like many neighbouring presenters and repositories, refers to RxJava types and operators by opaque short names such as `l.z` and `.b(...)`. That makes the code hard to read and review. It should use the readable RxJava names, with unchanged behaviour.

Today `AboutMePresenter2` imports `l.z` and overrides `observeState()` to return `z<AboutMeState>`. The body calls `super.observeState().b(...)` with an initial `AboutMeState` built from `onboardingPersistence`: first name, last name, identity type and so on. From the comment and how the call is used, `z` is plainly RxJava's `Observable`, and `.b(...)` prepends a value, which is `startWith`. No reader can tell that from the names, so I want the real `rx.Observable` import and `startWith`, keeping the seeded first emission exactly as it is.

This can't be done in one file alone. `StateHolder.observeState()` has to expose `rx.Observable` too, otherwise the override signature no longer matches. Consumers such as `MnpApplicationConfirmationPresenter`, the `NonNullFilter` objects and the repository interfaces move to `Subscription`, `Func1`, `observeOn`, `filter`, `cast` and `subscribe` at the same time. `StateHolder` itself still needs a look. The thing to pin in a test is that a subscriber's first emission is still the persisted `AboutMeState`, before any later state.